The language screen no longer builds. It calls the analytics helper and the stored-language preference in a form that the shared helpers no longer provide. It needs to compile again and still log its screen view, show the saved language as selected, and save the user's choice.

Today `LanguageActivity.initialise` calls `myPostAnalytic(this, "language_screen")`, passing the activity as context. `getSelectedLanguage` reads `AppPreferences.currentLanguage` as a property, and `setSelectedLanguage` assigns to it. Those call shapes probably no longer match the shared helpers. In other screens, `myPostAnalytic` is now called with only the event name. I will follow that form here rather than keep a context argument that the helper apparently no longer takes. For the preference, I switch to the explicit `getCurrentLanguage()` and `setCurrentLanguage(langCode)` accessors. The exact signatures in `AppPreferences` still need a check.

Behaviour should stay the same. When nothing is stored, the code falls back to "en". This matches the new `LanguagesAdapter`, whose `currentLang` also defaults to "en". Saving a choice still leads straight into `goToNextActivity`. A test should confirm two things. First, a fresh install marks English as selected. Second, picking a language stores its code, so the next read returns that code.